Every panel in the shared common GUI package carries its own private copy of the same one-component-per-row layout routine, down to the same insets and fill rules. Any tweak to spacing or anchoring has to be repeated in each panel, and the copies can drift apart. The panels should share a single definition of this layout so they stay consistent, with no visible change to how any panel looks.

ControlPointsGUI currently ends with a private static layoutRows(Container, Object[]). It builds one GridBagConstraints with gridx 0, gridy RELATIVE, NORTHWEST anchor, horizontal fill, weightx 1.0 and insets of 2, 4, 2, 4, then adds each component with it. StockListGUI, ExportColorOptionsGUI, CoversMediaGUI, OverwritePromptGUI, LcdsJdlJdeGUI and ConflictGUI contain the same method line for line, and probably other panels in the package do too, which still needs checking. I want one package-private helper class in com.cymelia.controller.commonGUI that holds the routine unchanged. Each constructor then calls it in place of its own copy.

I'm not putting it in a shared base panel because the panels already extend JPanel directly and nothing else about them is common. A plain static helper fits a stateless routine. It stays package-private because only these panels use it.

In ControlPointsGUI the call keeps the same seven components in the same order, controlPointsLabel through outputRangeLabel. The GridBagConstraints and Insets imports go away here while GridBagLayout stays. The cast of each Object to Component remains exactly as before. A test should confirm each panel still gets its components in order with identical constraints.